Several accessors in the weather table handler have names that hide what they return. The one named for the current temperature actually gives back the stored update time in milliseconds, and the favourite "value" lookup gives back that place's stored time. Callers need comments to explain this. I want names that say what each accessor returns, so the staleness checks and the "last updated" display read correctly, with no change in behaviour.

Right now `isCurrentWeatherStale` calls `getCurrentTemperature` and parses the result as a time in milliseconds against the 30 minute limit. `CurrentWeatherFragment` passes the same value to `showLastUpdateTime`. `requestSavedPlaces` feeds `getFavoriteValueByName` into `isRecordStale`. Each of these spots needs a comment to say that the "temperature" is really a time. Inside the handler the field is `context2`, and the forecast reader loads columns into locals like `temp`, `main` and `time`. That sits badly beside the warning that the `WeatherRecord` argument order must line up with the getters `saveForecasts` writes with. Keeping the names and adding more comments would not end this confusion, so I'll rename: `getCurrentTimeMillis`, `getFavoriteTimeByName`, `context`, and locals that match what the columns hold. I'll trim the comments that only existed to explain the old names.

This is rename only. Column lookups, argument order and the null result for a missing favourite all stay as they are. I should check whether `WeatherDatabaseHelper` declares its own `context` that the new field name would shadow. Every caller has to move together, including `WeatherRequesterTest`, `WeatherTableHandlerTest` and `FavoriteTabTest`. Their assertions should still pin down the same stored times, the null after a delete, and the awaited change in stored time after a stale request.